The proposal audit enum still uses bare numeric state codes: 200 for the delegation audit stage, and 900 when a proposal ends up not given. These magic numbers are hard to read and can drift from the state definitions the rest of the proposal workflow uses. They should refer to the named proposal states.

In ProposalAuditEnum, DELEGATION_AUDIT is built with the literal 200. In the NOTGIVE branch of the audit handling, setStateCode is called with 900, and then the proposal code is fetched through proposalProcessService and set on proposalInfo. The literals carry no meaning on their own. If the state numbering ever changes, they silently go out of sync. The project probably already has a ProposalState holder with DELEGATION and FINISH. I need to check that those constants hold exactly 200 and 900, and that their type matches the enum constructor parameter and the setStateCode argument. If they are int constants, no other code has to change.

I am replacing the literals in place and not restructuring the enum. That keeps behavior identical and the change small. Any other bare state numbers elsewhere in this enum still need a look, so I can decide whether they belong in the same cleanup. A test should confirm two things: DELEGATION_AUDIT still reports the delegation state code, and a NOTGIVE result still marks the proposal as finished with its proposal code set.